The HomeApi interface misleads readers. The talent and employer detail fetchers call their second argument "scene" when it identifies a release. The doc comments name methods that are not the ones they sit on. This makes callers likely to pass the wrong value. The names and comments should say what each method really takes.

Right now fetchHomeTalentDetail and fetchHomeEmployerDetail both take (token: String, scene: String). The value they fetch details for is a release, so "scene" hides what the caller has to pass. The comment above the talent method says fetchHomeSection and fetchHomeData share this shape, which does not describe the methods it documents. The no-token comment lists fetchHomeIndex and fetchTaskPage, but the method under it is fetchAnnouncement. I'm renaming the parameter to releaseId in both methods. The comments will name the real pair (the two detail fetchers) and the real no-token methods (fetchAnnouncement, fetchBanner, searchTalentRelease, searchEmployerRelease). I also keep the warning that the two detail calls can be swapped and still compile.

I'm not wrapping the parameter in its own ID type. That would catch the swap at compile time, but it would ripple through every implementation and caller. A rename is cheap and does not touch positional calls. Implementations that override these methods should probably use the same parameter name, and any caller using named arguments must switch to releaseId, so both need a look. A test should check that each detail method sends the given releaseId to its own endpoint.